Tapping the "check for updates" row on the Myself screen crashes the app when the server's version check fails and no version text comes back. If there is no answer, the app should quietly do nothing: no crash, no dialog and no toast. A normal check should still say "已是最新版本" or offer the newer version.

In MyselfFragment, the update check's pullText callback calls text.equals(getAppVersionName(...)) right away. When the fetch fails on the server's side, text arrives as null, so that call throws. The cleanest fix is an early return when text is null, placed before the comparison. It goes after the existing println, which is harmless with a null value. Null here means "no answer", not "an answer that differs". The else path would treat any non-matching text as a newer version and offer a download, so a null must not reach it.

The test in SecondMyselfTest should pin this down. I remove the "version" entry from backend.db to simulate the failing check, click linear_17, and settle. Then I assert that ShadowDialog.getLatestDialog() is null, so no update dialog appears. After that I restore the entry and carry on with the existing current-version and newer-version checks, so the normal paths stay covered. The test needs assertNull and JsonElement imported, and the method now declares throws Exception.